The Jjsj0 section builder and its adapters are written against short, unclear type and method names (such as e0.b_2.a_2, e0.d_2, f0.g_2, a() and d()) instead of the recycler layout library's own public API. The code is hard to read and review. It also does not line up with the other store sections that build the same shared adapter list. I want this section expressed in the library's real adapter, layout-helper and background-colour names, matching its sibling sections. The sections it produces must stay the same: the same adapters, added in the same order, with the same linear layout and white background.

Right now addSections takes a List of e0.b_2.a_2. It sets templetInfo, appends a Jjsj0TitleAdapter, and, when the sub-list exists, appends a Jjsj0SubTitleAdapter and then, if the first item is non-null, a list adapter. Both inner adapters, Jjsj0SubTitleAdapter and Jjsj0ListAdapter, extend e0.b_2.a_2<TempletViewHolder>. Each overrides a() to return an e0.d_2. It builds that value as an f0.g_2 held in an f0.a_2 variable and calls d(-1) on it. From how the code is used, I read e0.b_2.a_2 as the delegate adapter base class, e0.d_2 as the layout helper type, f0.g_2 as a linear layout helper, f0.a_2 as the base helper, and d as the background-colour setter. Nobody reading the file could tell that without tracing it, and that is the whole problem.

Other sections in the package are moving to the library's named API at the same time, including Phb1Section, Pw6Adapter, SjMoreTitleAdapter and SjMoreTitleNewStyleAdapter. The adapter list all of them append to has to share one element type. If this builder keeps taking a List of e0.b_2.a_2 while its neighbours take a List of DelegateAdapter.Adapter, the caller can no longer pass the same list to every builder. So this file has to move in step. Wrapping or aliasing the old names would only keep the confusion alive.

I'll make the change as a straight rename with no change in behaviour:
- addSections takes and fills a List of DelegateAdapter.Adapter, and both local adapter variables use that type.
- Both inner adapters extend DelegateAdapter.Adapter<TempletViewHolder>.
- a() becomes onCreateLayoutHelper returning LayoutHelper.
- Each helper is a new LinearLayoutHelper, declared as BaseLayoutHelper to mirror the old f0.a_2 declaration.
- d(-1) becomes setBgColor(-1). I keep the literal -1 instead of switching to Color.WHITE, so the colour value stays exactly what it was and no new import is needed.

The @Override annotations help here. If I get a method name or signature wrong, the build fails instead of the override being silently ignored.

Jjsj0TitleAdapter is assigned to a DelegateAdapter.Adapter variable, so it has to extend that type too. It probably lives in another file that needs the same treatment. Every caller that builds the adapter list for addSections needs checking so its declared list type matches. Any leftover reference to the old short names elsewhere in the package also still needs a look.

For verification, the module should compile with no remaining references to the e0 or f0 names in this file. A test should pin down two things. First, addSections appends the title, subtitle and list adapters in the same order and under the same conditions as before. Second, each inner adapter's onCreateLayoutHelper returns a linear layout helper whose background colour is -1.